The category picker's adapter, CategoryAdapter, is built on a project-local list base class, ItemAdapter. It overrides that class's short, unclear methods (c, i, j), reads the row view through a field called a, and does its null checks through an hc.Intrinsics helper. Nobody can tell what these names mean or confirm that they match RecyclerView's adapter contract. I want the adapter to sit directly on the standard RecyclerView adapter API and the standard Kotlin null-check helpers, and it must behave exactly as it does now. The section, newspaper and trending adapters are being moved the same way.

Today CategoryAdapter extends ItemAdapter. It overrides c() to return the size of items, i(holder, position) to bind a CategoryConfigItem into the row's binding through setVariable(2, …) and attach a fresh CategoryClickListener, and j(RecyclerView, int) to inflate an AbstractCategoryTextBinding without attaching it to the parent. Null checks go through Intrinsics.f and Intrinsics.e from the hc package. The click listener is set on categoryViewHolder.a. By what they do, these are the item count, bind and create callbacks, the holder's itemView, and the parameter and expression null checks. Their names just don't say so.

The plan is to drop ItemAdapter as the base and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The click listener goes on itemView. The helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep ItemAdapter and just rename its methods, but the other adapters are moving to the framework class the same way, so the extra layer has no purpose left. With the framework class, @Override checks the real contract for us.

One real signature change is in the create callback. The framework hands onCreateViewHolder a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. The body only null-checks the parent, uses getContext() and passes the parent to inflate, so ViewGroup is enough. Behaviour should stay the same. Binding still uses variable id 2, each bind still makes a new listener so a recycled row reports its newest position, the inflate still passes false, and the null-check messages stay the same, including the odd "districtItemClicked" label. CategoryViewHolder probably already extends RecyclerView.ViewHolder, since itemView has to resolve. I still need to check that, plus whether ItemAdapter has any other callers or can be deleted. The Javadoc on items still mentions c(), so I'll update it to say getItemCount.

A test should pin down three things. A new adapter reports zero items. After items are filled, onCreateViewHolder on a plain ViewGroup gives a CategoryViewHolder, and onBindViewHolder puts the item at that position into the binding. A click on a rebound row sends the new position to listener. A null listener passed to the constructor should still fail fast.